The timestamp names in SCMView are misleading. `lastFetchMillis` really records when the ad source was last loaded. `lastSourceMillis` really records when the shared cached ad view was stored, and AdFetchThread uses it for the 30-second reuse window. With the names effectively swapped in meaning, the staleness logic is easy to misread and easy to break. The class comment and the inline comments repeat the confusion.

Each static timestamp should be named for what it measures, and the comments should match. The ad view's layout parameters should say what they mean instead of using bare numbers. No behaviour should change.

SCMView keeps two static timestamps. The first, `lastFetchMillis`, is read when deciding whether to reload the ad source. That happens if more than ten minutes have passed, or if `SharedLock.lastChangeMillis()` is newer. It is stamped under `SharedLock.lock` before the rebuild, and again in a later locked block. So it marks a source load, not an ad fetch.

The second, `lastSourceMillis`, is package-visible. AdFetchThread compares it against `thisTime` to decide whether `SCMView.cachedAdView` is still within 30 seconds, and sets it together with `cachedAdView`. So it marks when the ad was cached, and has nothing to do with the source. The names point the wrong way, which is the whole problem.

I'll rename them to `sourceLoadMillis` and `cachedAdMillis`. I'll update the class comment that lists the shared statics, and change "last fetch" to "last load" in the staleness comment. Adding explanatory comments while keeping the old names was the alternative. I reject it because the names appear at every comparison, and a comment near the declaration doesn't help someone reading AdFetchThread. While I'm in here, the `FrameLayout.LayoutParams(-1,-2)` call becomes the MATCH_PARENT and WRAP_CONTENT constants. That makes the comment explaining the magic numbers unnecessary. The values are the same, so layout doesn't change.

`cachedAdMillis` is accessed from AdFetchThread, so that file has to be renamed in the same change, in both the read and the assignment. I should search the project for any other references to either old name, because package-level access means other classes in the package could use them. Every comparison and lock region must stay exactly as it is. That covers the strict `>` against the ten-minute and thirty-second windows, and stamping before the reload so concurrent callers see the source as fresh. No test should need new expectations, since nothing changes in behaviour. The existing behaviour worth keeping pinned is that a cached ad is reused within 30 seconds and refetched after, and that the source reloads after ten minutes or when the shared change timestamp is newer.